The ASF conversion configuration servlet uses its conversion-config stylesheet init parameter exactly as given. When the value is a relative name, the file is not found, unlike with the other configuration servlets. The stylesheet should be resolved the same way those servlets resolve theirs, so that deployments can use relative names consistently.

In init(), DocASFConversionConfigServlet reads mXSLConversionConfigFileName from the conversionconfigxsl init parameter and traces it. Next it checks for null and raises DOC1011E through handleInitError. Nothing turns the raw value into a full path. A plain file name therefore only works if it happens to resolve against the working directory. The other configuration servlets probably resolve their stylesheets through getCorrectFullFileName, which tries the name as given, then the XSL directory, the document root and the installation path.

I'll pass the parameter through getCorrectFullFileName right after the trace. The arguments are SERVLETNAME, "xsl", the name, mXSLDir, mServletContext.getRealPath("") and getInstallationPath(), with the original name as the fallback. I'm reusing the shared helper rather than writing a separate lookup so the search order stays the same as in the sibling servlets.

One edge case: if the parameter is null, I still need to check what the helper does with a null name. The existing null check comes after the call, so a null result still ends in DOC1011E.

A test should check that a bare file name placed in the XSL directory resolves to its full path there. It should also check that an absolute path comes back unchanged.